Several fragments, including the drama detail screen, the article and recommend lists and the photo detail screen, misbehave after their view is torn down and rebuilt while the fragment stays alive, for example when returning from the back stack or paging in a pager. Callbacks fire more than once per event, so a single login result can open the publish screen repeatedly. Responses that arrive after the view is gone still try to update the old layout. Each result should reach only the current view, exactly once, and stop once that view is destroyed.

In `setLiveData` of this fragment, every LiveData from `viewModel` and `userViewModel` is observed with the fragment itself as the lifecycle owner, either `this` or `MainDetailsDramaFragment.this`. The callbacks are almost all view work. They finish refresh and load-more on `binding.refreshLayout`, hide or show sections, open the share sheet, and start `PublishArticleActivity` with the `objgid` and `type` 1 bundle. `ArticleFragment`, `RecommendFragment` and `MainDetailsPhotoFragment` follow the same pattern.

The cause is a mismatch between two lifecycles. A fragment can outlive its view. When the view is destroyed and created again, `setLiveData` probably runs again, and I still need to confirm where `BaseFragment` calls it. Each run adds a fresh set of observers, but the old ones stay registered because the fragment never reached DESTROYED. Each emission then reaches every generation of observer. That is where the repeated publish screens come from, and why old observers keep holding and touching an outdated `binding`. If an observer runs between `onDestroyView` and the next view, it reaches a layout that is no longer shown.

My fix is to pass `getViewLifecycleOwner()` to every `observe` call in these fragments. The observers then go away on `onDestroyView`, and each new view gets exactly one set. I considered calling `removeObservers(this)` at the top of `setLiveData`, or only registering once with a flag. Both keep the observers bound to the fragment while their bodies go through a binding that belongs to a single view. That would leave them capturing stale state, or require every callback to null-check the view. The view lifecycle owner is the owner that matches what the callbacks actually touch, and it needs no extra bookkeeping.

There is one hard constraint. `getViewLifecycleOwner()` throws if it is called before the view exists, that is before `onCreateView` is called, or after `onDestroyView`. So I have to check that each of these `setLiveData` methods is called from `onCreateView` or later, and never from `onCreate`. If any fragment calls it too early, the call site has to move. The fragments not covered here that share this pattern need the same treatment and the same check.

Some behaviour needs a closer look rather than a promise. LiveData replays its last value to every new observer. A view recreated while `viewModel` survives will therefore receive the latest comments, drama detail, and so on again. For data that is the desired outcome. For one-shot events like `getLoginDate`, `getShareMutableLiveData` and `getDelTrendLiveData`, though, the replay would re-trigger the action once per recreation. That is a separate issue, but I want to know how those ViewModels are scoped before assuming it is harmless. The dramaDetail observer also triggers further requests through `viewModel.getDramaTalents`. That call now only happens while a view exists, which fits what the callbacks already do.

A test should pin down three things. First, recreate the fragment's view at least twice without destroying the fragment, then emit one login result and assert that `PublishArticleActivity` is started exactly once. Second, after `onDestroyView`, post a comment list or a failure message and assert that no callback runs and nothing crashes. Third, after recreation, assert that a failure or completion event ends refresh and load-more on the new `refreshLayout`, so the header and footer do not keep spinning.